The job-diary screen uses vague throwaway names for the saved draft, such as `jsonv` and `str`. It also declares single-use temporaries that are set and then passed straight on. This makes the code that restores and saves the "Jobdiary" draft harder to read than it needs to be. I want this code tidied so its intent is clear. Behaviour must stay exactly the same: the same preference key, the same stored JSON, and the same date shown on the form.

In the setup code, the activity reads the "Jobdiary" preference into a local called `jsonv`, parses it into a `JSONObject`, and fills the project fields from it. Further down it formats the current time into a local `str`, used only to set `baogao_Project_data`. In two places that save the draft, it builds a `JSONObject` from `object`, stores its `toString()` in another `jsonv`, and then puts that into preferences under "Jobdiary". Nothing is broken. The names just say nothing about what they hold, and `jsonv` means two different things in different methods.

I rename the read-side local to `jobdiary`, after the preference key, so it is obvious what is being parsed. The three one-shot temporaries I inline: `formatter.format(curDate)` goes straight into `setText`, and `jsonObject.toString()` goes straight into `preferences.put`. I considered going further and pulling the two duplicated save blocks into one helper. That would touch more lines than a naming cleanup should, so I leave it for later. All other names in the file stay as they are.

Edge cases do not change. The same key is read with the same "" default, the same try/catch still surrounds parsing and saving, and the formatter pattern "yyyy-MM-dd HH:mm" is untouched. The order of evaluation is also identical. No other file should need changes, since all of these are locals. A test only has to confirm that a saved draft round-trips through "Jobdiary" and that the date field still shows the current time in that format.